Several gameplay bugs are slipping past the play tests. A matched row scores twice, so a three-tile match gives 12 points instead of 6. When the last move makes a match, the result is decided before that match is scored, so a game that should be won can end as a loss. A swipe that starts on a level tile both changes page and opens the level. The tests should catch each of these.

In PlayPage's update, `frame` only advances when `updateCounter` is even, so it stays at 6 for two updates and `pointIncrement` runs twice. The play test asserts 12 points after a three-tile match, which locks in that doubling. Once the scoring fires only on the even update, the right value is 6, both after the match and after the later slide that matches nothing. I am changing both asserts to 6 rather than dropping them, because the exact score is what exposes the double count.

The win test does not use up the moves now, so it never checks the last-move case. The slide handler calls `checkResult` as soon as `left_move` drops, before the matched tiles have been counted. I will set `left_move` to 1 and start at 98 points, so the final slide has to be scored before the result is decided. The check should then run only when nothing matched, and it should still allow a win at zero moves if the target is reached. The assert message will say what is being tested.

On the level page, the swipe branches and `touchArcadeZone` run one after the other, so a drag that starts on a tile also opens that level. The current drag starts at the screen's far corner and probably never touches a tile. I will start the first swipe over level 1 and check that `page_no` becomes 1 while `is_levelPage` stays true. MenuTest needs a similar look, since the play button's hit area is centred at `height / 2` while the button sits lower.